In QuanonorChannelAPI.buy, the fifth parameter is named serverName, but its value is passed to payParams.setServerId as the server ID. The real server name comes from mServerName. The misleading name invites callers and maintainers to pass or expect the wrong value. The parameter should be named for what it is.

Right now buy takes a String called serverName in the slot between roleName and itemName. The only place it goes is payParams.setServerId, which is commented as the server ID. The actual server name sent to setServerName comes from the field mServerName, which is stored elsewhere. So the name says one thing and the use says another, and anyone reading the signature would reasonably pass a display name. I'm renaming the parameter to serverId and updating its one use.

The rename touches no behavior. The position, type and value reaching setServerId stay the same, and callers are unaffected because Java binds arguments by position. I'm not reworking mServerName or the other payParams fields. This fits the nearby cleanups that rename binding to errorCode and the adapter factory to createActivityCallback. A test would just confirm that the value passed in that slot still arrives as the server ID and that mServerName still fills the server name.